The home drawer's click listener no longer fits the home activity it drives. The activity now holds its analytics client as the CleverTap SDK's public `CleverTapAPI` class, and the cached synthetic view lookup is being retired across the screens. The listener still calls the old logging method, the old static helper for stacking fragments, and the cached lookup. Every menu entry should keep working as it does today: the same screens open the same way, the same analytics events go out with the same properties and in the same order, and the contacts and call-history tabs are still selected correctly.

`HomeMenuClickListener` switches on an integer `action` and acts on the host activity. Several branches, among them the plan, profile, notification, web, settings and home-content entries, open a fragment through the static `FreebeeHomeActivity.showFragmentOnTop(activity, fragment, 1, tag)`. Others go through `activity.showFragmentDelayed`. The coin, shop and transaction-history branches log analytics through `activity.cleverTap.logEvent(name, props)`. The contacts and call-history branches get their tab container with `activity._$_findCachedViewById(...)`, cast it to `ConstraintLayout` and pass it to `setSelectedTab`.

The reason this has to change is in the activity. `cleverTapInstance` is now typed as `CleverTapAPI`, and `cleverTap` is only a getter that returns the same object. `CleverTapAPI` records events with `pushEvent`, and the other screens that already use it call `pushEvent`, not `logEvent`. So every `logEvent` call here becomes `cleverTapInstance.pushEvent` with the same name and map. I call `cleverTapInstance` directly instead of keeping the alias, which keeps the listener tied to the field that holds the real type.

For fragment navigation I move the listener onto the activity's instance method `showFragmentInStack(fragment, 1, tag)` instead of the static helper that takes the activity as its first argument. Keeping `showFragmentOnTop` would work for now, but a static helper that needs the activity passed in is the odd one out next to `showFragmentDelayed`, which is already an instance call. I still need to check that `showFragmentInStack` exists with this signature and adds to the back stack the way `showFragmentOnTop` does, so that Back behaves the same.

For view lookup I use `findViewById<View>(id) as ConstraintLayout`, which is the same pattern the other listeners are moving to. The failure mode stays the same: if the container is missing from the layout, the cast fails, as the comment there already warns. I keep the `true` and `false` arguments to `setSelectedTab` exactly as they are, because they choose between contacts and call history.

The shop branch needs care. It sends three events. The first map carries only the menu source. It is then replaced with a new map holding the event type. That same map then gets one extra entry before the third event is sent, so the third event carries both the event type and the extra property. I change only the call that sends each event. The map reassignment and the in-place mutation stay where they are, so every event keeps the properties it sends today, and the order stays the same. I also leave every `NativeUtils.a(...)` argument unchanged.

Other listeners still need a look for the same three patterns: the static helper, `logEvent` on the client, and the cached lookup. The activity has to keep `cleverTapInstance`, `showFragmentDelayed`, `setSelectedTab` and `showFragmentInStack` reachable from outside the class. A useful test drives each `action` value against the activity. It should check that the expected fragment type ends up on top under the expected tag, with the back-stack behaviour unchanged. It should check that a mocked `CleverTapAPI` receives `pushEvent` calls in order with the expected maps, above all that the shop branch's third map holds both entries and the second holds one. It should also check that actions 14 and 15 select the right container with the right flag.